Confirming deletion on the download cache screen is broken: the delete listener calls adapter methods that do not line up with the download adapter's API, so the screen does not build. Selected downloads should be removed, with their files, and the list refreshed afterwards.

On confirm, DownloadDeleteListener walks the adapter's list backwards, so removals keep the lower indices valid. It removes each selected DownloadProgress and calls remove(true) on its download task, which deletes the downloaded file as well as the task record. It then resets selectedCount, updates the delete button, hides llCacheBottom when nothing is left and refreshes the adapter. The logic is sound, but every call goes through getList() and refresh(). As far as I can tell the adapter exposes its rows through getData(), as other BaseQuickAdapter-based code in the project does, and reloadFromDatabase() is probably its reload method. That still needs a check against the adapter class.

I will keep the backward loop and the removal order. I will only switch the accessor to getData() and the final call to reloadFromDatabase(). The reload has to run after the task records are removed, so it picks up the deletions rather than restoring them. A test should select some downloads and confirm. It should then check that only the unselected ones remain, that the count resets to zero, and that the bottom bar hides once the list is empty.